The recommendations view calls members with unclear short names (`binding.B()`, `recyclerView.q1(...)`), so nobody can tell what binding or scrolling happens when the view model or the list is set. The same kind of unclear call appears elsewhere too. Each call should use the standard, self-describing data-binding and RecyclerView API that it means, so the code can be read and maintained with confidence.

When the `viewModel` setter gets a non-null value, it calls `DataBindingUtils.safeSetVariable`. It then calls `binding.B()` before it builds the adapter from `getItemViewModelFactory()`. When recommendations arrive and the list is non-empty, it calls `recyclerView.q1(adapter!!.getStartPosition())`. The names say nothing. From the context, the first call should flush pending bindings so the layout reflects the view model before the adapter is attached, which is `executePendingBindings()`. The second should jump straight to the start position, which is `scrollToPosition`. I choose that over `smoothScrollToPosition` because an animated scroll would make a visible sweep on first display.

The emptiness guard and the `adapter!!` precondition stay as they are, along with the comments that explain them. `BlockListController` has the same problem: a cast to `v` and a call to `Q(false)`. That means casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)`. Other files probably need the same look. Tests should pin down three things: setting a view model binds right away, a non-empty list lands at `getStartPosition()`, and an empty list does not scroll.